The frame-drawing wait helper in the AR screen test is meant to fail with "timed out" after about ten seconds if the condition never holds. Under the test environment that timeout probably never fires, so a broken engine start can hang the test run instead of failing it.

Today drawUntil sets a deadline from SystemClock.elapsedRealtime() plus 10000 and asserts before each frame that the clock is still below it. The loop then calls view.onDrawFrame and idles the main looper through shadowOf. In this shadowed environment SystemClock is probably a fake clock that only moves when the test or the looper advances it, and idling the main looper probably does not move it. The deadline is then never reached. If the engine, which starts on a pool thread, never meets the condition, the loop spins forever.

I will take the deadline from System.nanoTime(), which follows real time whatever the looper does. The budget stays ten seconds, written as 10_000_000_000L nanoseconds. The SystemClock import is then unused and goes. Another option is to advance the fake clock myself, but that would also change timing for the code under test, which I want to avoid. A quick check is a drawUntil call whose condition never becomes true: it should now fail with "timed out" in about ten seconds rather than hang.